ChatNotifierFactory, like the other injection factories in the app, is typed against the opaque `v20.d_2` and `b50.a_2` types instead of the standard Dagger factory and provider interfaces. That makes the wiring hard to read. It also risks mismatches with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. It should use the standard types.

Right now ChatNotifierFactory implements `v20.d_2<ChatNotifier>` and holds a `b50.a_2<AuthRepository>` as its repositoryProvider. It takes that same type in both its constructor and its static `create` method. The meaning of those names is unclear from the code. Other factories in the chatusecase and feed/search packages follow the same pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this one should match, or the graph ends up mixing incompatible provider types. I use fully qualified names here, as the sibling chat factories do, rather than adding imports, to keep the file consistent with them.

Only the type declarations change. The field name, the constructor body and what `create` returns stay the same. The `get()` body and anything else below `create` still needs a look to confirm it only calls `get()` on the provider. Callers that pass an `a_2` instance probably need updating too. A compile check and a test that `create(provider).get()` yields a ChatNotifier built from the supplied AuthRepository should pin this down.